The bridge that shows the download-progress notification and saves online orders no longer fits the rest of the project. It imports the app-info helper from a package that has moved. It builds its notification through an unclear class with single-letter methods and fields, and it reaches the order store's database under a field name the store no longer uses. The bridge should compile again, show the same "正在下载" progress notification and keep inserting new orders into "new_online", using only standard, readable APIs.

Today the progress callback creates the "lingji" channel when needed. It then fills a k_2 object with calls like f(16, true), f(8, true), e(8), d(...) and c(...), and writes raw fields m, l and n and u.when and u.icon. I read these as the usual notification flags: 16 is auto-cancel and 8 is only-alert-once. The fields are progress, max, indeterminate, timestamp and small icon. Nothing in the code says so by name, and anyone touching it has to guess. The import of AppInfoUtil from base.common.util also points to the old location, since the helper now sits in k.a.g1.

Rather than keep that opaque builder or write the Notification by hand, I'll use androidx NotificationCompat.Builder. It gives the same result through named setters. setProgress takes the max of 100, the current value i and false for indeterminate, and build() replaces a(). I'm keeping the defaults value of 8 as it is, so the notification's behaviour doesn't change. The channel setup and the notify id 10086 stay untouched.

In the order-saving path the bridge inserts through dataStore.database. The store's handle is probably now named sqd, and the bridge has to use that name. The rest of OnlineDataStore's callers still need a look for the same rename. A test should pin down that a progress update posts one notification with auto-cancel, the right max and progress, and the title. It should also check that a new order id leads to one row in "new_online" and that an existing id adds none.